On the pickup screen, if the school has already called the child forward since the parent opened the screen, tapping refresh should show the "กดรับนักเรียนไปแล้ว" notice and leave the kilo-check button disabled. Nothing currently verifies this, so a refresh could leave the parent able to call again.

The pickup tests already cover the first load of the screen and the refusal when the phone is too far away or the call is not offered. What nobody checks is a state change while the screen is open. A parent opens pickup, sees the distance ("0.41 กม."), and the kilo-check button is enabled. Meanwhile the school sets isCall on the pickup_locations row for SchoolID 1. When the parent taps refresh_button, the screen has to reload that state and lock the button. If refresh only recomputes the distance, the stale enabled button stays.

I'll add a test in PickupTest that follows the same steps as the existing ones: place the phone, log in as nida, open PICKUP from the drawer, and wait for the distance text. It asserts the button is enabled, then changes the harness data directly to set isCall to 1 and clicks refresh. It must pin down two things: the dialog text appears, and the button ends up disabled. If the refresh path doesn't do this today, the app code probably needs a fix too, and that still needs a look.